The code has to build and run on an older Java level that has no diamond operator, lambdas, `computeIfAbsent` or `removeIf`. Bring these classes, `PropertyInfo` among them, back in line with the project's older style without changing what they do.

Across the codebase, newer language features have crept in: `ConnectionPool` uses `computeIfAbsent` with a lambda, `DICacheManager` sweeps with `removeIf`, and several classes use the diamond operator. In `PropertyInfo`, `AccountInfo` and others, every field is `private final` and assigned once from the JSON answer. My reading is that the `final` modifiers should go as well, to match the older convention. That part isn't needed for compilation, so it is a style choice, and I'm not certain of the full reason for it.

For `PropertyInfo`, dropping `final` changes no behaviour. The constructor still fills each field from the `website` entry, and there are probably no setters, so the object stays effectively immutable. The catch is that the compiler no longer checks that every path in the constructor assigns every field, so I need to look at that constructor for any branch that skips a field. Elsewhere, the explicit get-then-put in `ConnectionPool` is safe because `getConnection` is `synchronized`. The iterator loop in `DICacheManager` must remove exactly the expired entries. Tests should pin down that JSON parsing into `PropertyInfo` and `AccountInfo` produces the same values, and that the cache sweep still drops expired entries.